A photo set opened from the home menu has no check that it keeps working after the screen turns. Once the activity is recreated, the pager should still hold the set's photos. Swiping to the next photo should still update the "n/m" title. A regression here would leave users with a dead or mislabelled viewer after rotating.

The existing photo-set test builds IndexBeautyDetailsActivity with a title and id extra. It waits until beautyPhotoModel reports two items, pages the image_Pager ViewPager to index 1, and checks that titleView reads "2/2" and that beautyId points at the second image. It never exercises a configuration change. Whether the recreated instance reloads its photos from the intent extras, rebinds the pager listener and keeps titleView in sync is therefore unverified. It probably refetches from the stub server, but I still need to look at how the activity restores its state.

I am adding a test rather than touching the activity. It keeps an ActivityController from setup(), waits for the first load, then calls recreate() and takes the new instance. On that instance it waits again for two items, because the reload may be asynchronous. It then pages to index 1 and asserts "2/2". It has to use the new instance, not the old one, or it proves nothing. The test pins down that the count and the page title survive a recreation.